On the scene detail screen, tapping share before the scene details have loaded can crash the app. Creating a plan for a scene that has a group but no city also leads to a crash in the dialog callback. Both cases should be handled gracefully. A scene without a city should show the existing "not supported yet" toast, just as a scene without a group already does.

Today the share button calls showShare() whether or not the details are loaded, and showShare probably reads mGoodsDtl. Until the detail request answers, that field is null, so a quick tap on share probably throws. The smallest fix is to ignore the tap while mGoodsDtl is null. Disabling the button and enabling it on load would work too, but it needs more state. createPlan's comment already says callers must ensure mGoodsDtl is loaded. It only checks getGroupId, though, and the dialog callback reads the scene city directly, so a null getSceneCity() fails later inside the callback.

I'll add a null-city check to the same condition so it shows the same toast, and I'll update the comment to say so. The list screens, FgmntViewSpot and FgmntScene2, start plans the same way, so they need the same city guard. A test should add a scene without a city, tap its plan button, and assert that the toast text appears. A second test should tap share before the detail has loaded and check that nothing crashes.